In our custom RecyclerView, scroll-direction detection breaks during multi-touch. When the finger being tracked lifts while another stays down, the remaining finger's moves are handled badly. The gesture should carry on smoothly with the finger that is still on the screen.

onInterceptTouchEvent in GnRecyclerView records activePointerId and a downX/downY start point when a pointer goes down. On ACTION_MOVE it looks up the active pointer's index with findPointerIndex. When that pointer is no longer in the event, the code treats the gesture as not trackable. Nothing handles ACTION_POINTER_UP. So if the tracked finger lifts while another stays down, the remaining finger either loses tracking or its moves are compared against an origin from a different finger. That gives the wrong direction decision.

I'll handle ACTION_POINTER_UP. When the lifting pointer is the active one, I switch to another pointer, using index 1 if the lifting one is at 0 and index 0 otherwise. I reset downX/downY to that pointer's current position so the next move measures from where it is now. If a non-active pointer lifts, nothing changes. Either way the event still passes to super. A test should lift the first of two fingers, move the second, and check that the direction is worked out from the second finger's position at the moment the first lifted.